Every place that builds a ZFMeasureResultResponse or checks its result type uses bare integers: 0 for blood-pressure/vital readings, 10 for calibration pressure, 11 for dynamic heart-rate/step data, and others such as 4, 5 and 102 elsewhere. Nothing in the code says what these numbers mean. Producers and consumers have to agree on them by convention, so it is easy to pick the wrong code or misread one. Each result-type code should have a single readable, named definition on the response class, and every producer and consumer should refer to those names. Runtime values must stay exactly the same.

In MeasureManager, the realtime callbacks pass a literal first argument to ZFMeasureResultResponse. It is 0 for the blood-pressure, heart-rate (162), SpO2 and pulse-rate (167) branches, in both the measureType path and the 10006 path. It is 10 for the 145 calibration-pressure packets and 11 for the 10028 dynamic heart-rate/step list. Listeners branch on getResultType(). The ProductX3TestActivity consumer compares against 0, 5 and 102 directly. The meaning of each code exists only in scattered comments, such as "wrapped with result type 10" in MeasureController.

The real problem is that the contract between producers and consumers is implicit. A reader seeing `new ZFMeasureResultResponse(0, -1, -1, -1, -1, spo2)` can't tell that 0 marks a composite vitals/NIBP payload. Nor is it clear that the 10 in the calibration branch and the 10 compared in some listener are the same concept. MeasureCalibrator also emits 4 for ECG lead status, so several classes are involved.

I'll add named int constants on ZFMeasureResultResponse, because that is the type every producer and consumer already depends on. The names are RESULT_TYPE_NIBP for 0, RESULT_TYPE_CALIBRATE_PM for 10, RESULT_TYPE_HR_STEP_DATA for 11, RESULT_TYPE_ECG_LEAD_STATUS for 4, RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS for 5 and RESULT_TYPE_TEMPERATURE for 102. Then I'll replace the literals. I considered an enum, but getResultType() returns an int, and the constructors take an int that is probably also set from other paths. Switching to an enum would change the public API and serialization for no gain. Plain static final ints keep everything binary- and value-compatible.

I'm not making behavioural changes, even where the code looks odd. Heart-rate, SpO2 and pulse-rate-only readings still carry the NIBP type. That matches the current 0, and consumers rely on it: the activity's NIBP branch reads getPulse() and the other slots. Sentinels like -1 (not sent) and -2 ("--") stay as they are. The 145 branch in the 10006 path still reports the accumulated calibrateValue, not the packet data. The 10028 fallback still sends an empty ArrayList. Only the type argument changes.

The same substitution has to reach MeasureController, MeasureCalibrator and ProductX3TestActivity. The producers there use 0, 10 and 4, and the consumer compares against 0, 5 and 102. Other files that construct or inspect these responses probably exist too, so I'll search for `new ZFMeasureResultResponse(` and `getResultType() ==` across the project. The risk is mapping a literal to the wrong constant. Each value needs exactly one name, and a shared number like 10 must not get two names.

For tests, I'd pin down the constant values themselves: NIBP is 0, CALIBRATE_PM is 10, HR_STEP_DATA is 11, ECG_LEAD_STATUS is 4, BLOOD_OXYGEN_DEVICE_STATUS is 5 and TEMPERATURE is 102. A listener-level check should confirm that a 162 heart-rate packet still produces a response with result type 0 and hr in the right slot. It should also confirm that a 145 packet still yields type 10 and a 10028 callback yields type 11, so the refactor is shown to be value-preserving.